Several classes build their default empty lists by reaching straight into Kotlin's internal EmptyList singleton, and one also uses a ListUtils helper. CelebrityUiState is one of them. Defaults should come from the project's own shared empty values instead, so that this code no longer depends on standard-library internals.

The convenience constructor CelebrityUiState(String, int) passes EmptyList.INSTANCE for both categories and items. It also sets the query to "" when mask bit 8 is set and the loading flag when bit 256 is set. The only thing tying this class to kotlin.collections.EmptyList is that default, and the same pattern appears in StringResource, LearnUiState, RelationOptions, ProfileMapper and other classes. I don't want to swap in a fresh ArrayList in each place, because that allocates and makes the lists mutable. A single shared holder, f0_2.a, keeps a non-null empty list in one spot. For maps I'll use g0_2.a.

I still need to confirm that f0_2.a is an empty, read-only List. Callers read categories and items without null checks, and StringResource's hashCode calls args.hashCode() directly. Equality should not change, since List.equals treats all empty lists as equal, but anything that compares these lists by identity still needs a look. Every file that imports EmptyList, EmptyMap or ListUtils has to change the same way. A test should confirm that the short constructor gives empty, non-null categories and items, that the query is "" under mask bit 8, and that loading is true under bit 256.